The quantity text watcher that recomputes the "合计" total line marks the price with a coloured span, but it passes a bare integer, 33, as the span flag. A comment beside it has to explain what the number means. The same bare-number habit shows up in the sibling quantity listeners, the input-type listener and the payment handler. The goal is for this watcher to express its span behaviour with the framework's named constant, so readers don't need a comment to decode it. The coloured range and the displayed text should stay exactly as they are.

Right now `QuantityTextWatcher` builds a string of the form "合计：N 瓶 ￥price" in two branches. One is nested inside an earlier check, and the other runs when `getPriceShow()` equals 2. Each branch wraps the string in a `SpannableString` and sets a `ForegroundColorSpan` from `R.color.nbcolor`, running from `str.indexOf("￥")` to `str.length()`, with the flag given as the literal 33. The first branch carries a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The second branch has no comment at all.

I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both places. That needs an import of `android.text.Spanned`, and the comment shrinks to just the part about which text gets coloured. I could define a local constant or keep 33 with a better comment, but the framework constant is already the canonical name, and it's what the sibling classes are switching to. Those are `QuantityIncreaseListener` and `QuantityMinusListener` for spans, `QuantityInputTypeListener` for `InputType`, and `ZhifubaoHandler` for `Toast.LENGTH_SHORT`. Using it here keeps all of them consistent.

The constant has the value the comment attributes to 33, so behaviour shouldn't change. The span bounds, the rounding of `price` to one decimal, and the string format all stay the same. Exclusive-exclusive only matters if text were later inserted at the span edges, and here the spannable is built once and handed to `totalView`. A test should set a quantity and confirm that the total view shows the same text. It should also check that exactly one foreground span covers the range from "￥" to the end, with the same flags returned by `getSpanFlags` as before.